On the last guide page, the "go home" and "go to login" buttons are shown and hidden, but only the icons change visibility. Whatever wraps them stays on screen when it should be hidden, and gone when it should show. The guide should show or hide each whole button area, container included, so the final page looks right.

In onPageSelected, AppGuideActivity shows iv_to_home and iv_to_login when position equals imageList.size() - 1 and sets them GONE on every other page. It only toggles the ImageViews. The layout probably wraps each icon in a parent view that carries the background, padding or touch area, so that wrapper keeps its own visibility no matter what the icon does. The fix is to toggle the parent through getParent(), cast to View. I could toggle each wrapper through its own field instead, but the code only holds the icon references. Reaching the parent matches the same switch I'm making in WriteBaseInfoActivity (iv_back), PublishTopicActivity (iv_add_img) and SymptomQuestionActivity (addImageView).

The cast assumes each icon has a parent that is a View and is its own container. I still need to check the guide layout for this. If both icons share one parent, the two calls are redundant but harmless. If the parent is the root layout, the whole page would hide. Anything that sets the icons' own visibility elsewhere needs a look too. A test should pin that the containers are VISIBLE only on the last page and GONE on every earlier page.